The scan result and payment screens no longer line up with the reworked UI state and error messages. The scan screen's callbacks should receive string values instead of a bitmap or flag. A payment error that has no description should still show its error view.

Right now `ScanResultContent` takes a generic `UiState<*>`. `onGoHere` takes a `Bitmap`, `onOpenSettings`, `onCloseError` and `onOKClick` take a `Boolean`, and all of them return `Unit`. `PayStateContent` passes `state.errorDesc` straight into `ErrorContent`. The surrounding state is changing: `UiState` is probably no longer generic, and the error description can now be null. `UiMessage` is also gaining a `blocking` flag for errors that leave the screen nothing to do but go back. With these changes, the current parameter types no longer fit what callers hand in.

I'll make `ScanResultContent` take a plain `UiState`. `onGoHere`, `onCloseError` and `onOKClick` will take a `String`, and `onOpenSettings` keeps its `Boolean`. All four will return `Any?`, so handlers that return something can be passed in without wrapping them. For a null `errorDesc` I'll use `orEmpty()` rather than changing `ErrorContent`, so its contract stays a non-null string. Every caller of `ScanResultContent` still needs a look and likely needs updating. A test should check that a pay error with a null description still renders the error view, and that each callback receives the expected string.